The order detail screen's analytics values are only reachable through Java-style getters on the view model, and the order's analytics status is computed inline where events are sent. Tests and callers need to read these values directly: the page, view and order types, the cancel type, the deep link and the read-only flag. The order status should also come from the screen state, so it is defined once.

Today OrderDetailViewModel keeps deepLink, tiaraOrderType, tiaraPageType and tiaraViewType private. It exposes them through getDeepLink, getTiaraOrderType, getTiaraPageType, getTiaraViewType, getTiaraCancelType and isReadOnly(). The event code builds the "type" meta inline with state.order()?.toTiaraOrderStatus().orEmpty(). I want Kotlin properties instead. deepLink becomes a public val. The three tiara strings become public vars with private set, so only the view model writes them. tiaraCancelType becomes a getter over withState, and isReadOnly becomes a val.

For the status, I'm putting a derived apiOrderStatus getter on OrderDetailState. It returns an empty string while order() is null, as the inline expression does now. A computed getter keeps it out of the data class's equality and copy. Every caller of the removed getters, probably in the activity and its fragments, still needs checking and updating. A test should pin apiOrderStatus to empty with no order and to the tiara status once a Success order is loaded.